After an attempt to enter float (picture-in-picture style) mode that does not actually complete, the video player ignores every later request to enter float mode. This happens, for example, when the surface container or controller view isn't ready yet. The player should reach float mode on a later request once its views are available. Only a float mode that really took effect should count as entered.

Right now, after the PatchProxy check, enterFloatMode checks isEnterFloat and sets it to true straight away, before it looks at anything else. After that, it only does real work when surfaceViewContainer and videoControllerView are both non-null, and there are further nested conditions before it sets currentState to 106 and makes the container visible. If any of those conditions fails, the method does nothing visible, but isEnterFloat is already true. Every later call is then rejected at the guard, and the player stays stuck out of float mode. The flag claims a state the player never reached.

I'll drop the early guard-and-set and set isEnterFloat = true only on the success path, next to currentState = 106. Moving the set by itself while keeping the guard would also fix the stuck case. I prefer removing the guard, because then a repeat call re-applies mFloatWidth and mFloatHeight and the layout. That is probably harmless, but the exit path and any other readers of isEnterFloat still need a look to confirm re-entry is idempotent. A test should cover three things: a call with null views leaves isEnterFloat false, a later call with views present enters float mode (state 106, container visible), and a second call after a successful entry doesn't break anything.